JsonValueWriter does not line up with the Firebase encoders API it builds on. The writeField overloads read the field name straight off the FieldDescriptor rather than through its accessor. When a map with a non-String key is encoded, the writer throws a SerializationException rather than the encoders library's own encoding error. The writer should read field names through the public descriptor API and report unsupported map keys with the library's standard exception. That way callers catching encoder failures also see this case.

Today each of the four writeField overloads (Object, boolean, int, long) gets the JSON key by reading fieldDescriptor.name directly. The Object overload hands that name to writeNamedValue, which may skip a null. The primitive overloads call ensureActive, write the name on the JsonWriter and then write the value. When a Map is written, each key is cast to String inside a try. On ClassCastException the writer throws SerializationException with a message saying only String keys are supported, naming the key and its class, and it keeps the cast failure as the cause.

The field access depends on an internal detail of FieldDescriptor. The documented way to read the name is getName(), so I'm switching all four overloads to it, and I'll use the same accessor everywhere rather than mixing styles. For the map error I'm moving to EncodingException from com.google.firebase.encoders, which needs a new import. I keep the message text and the chained cause. Probably SerializationException has nothing else left in this class, but that import and any callers catching that type still need a look. The Serializer and ObjectWriter interfaces declare only IOException. Whether EncodingException is unchecked or fits under that, and so propagates the way callers expect, is worth confirming.

Edge cases: a null key passes the cast to String, so it never reaches key.getClass() in the catch. This change does not fix that, so I'll note it rather than claim the path handles it. Tests should pin down two things. Each primitive writeField overload emits the descriptor's getName() as the JSON key. A map with, say, an Integer key raises EncodingException with the existing message and the ClassCastException as its cause.